The error-lifting path for SvgRenderFailure still points at FfiConverterTypeSvgRenderFailure, a name that no longer matches the converter that picks the error subclass. Lifting a render failure from a Rust buffer should go through the current converter so the class builds and errors come back with the correct subclass.

In SvgRenderFailure's error handler, lift takes FfiConverterTypeSvgRenderFailure.INSTANCE and passes it with the buffer to FfiConverter.DefaultImpls.liftFromRustBuffer. The comment above it says that converter chooses the concrete subclass. The converter that does this job is now SvgRenderFailureCodes, probably after a rename in the error-converter code, and ThirdPartyAuthenticationFailure is being moved to a matching ...Codes name at the same time. So this reference is stale. I am changing the local's type, the INSTANCE lookup and the comment together so all three name SvgRenderFailureCodes.

I am not reworking the method, for example by calling liftFromBuffer directly. Every sibling error class goes through DefaultImpls.liftFromRustBuffer, and keeping that form keeps them consistent. I still need to check that SvgRenderFailureCodes has a singleton INSTANCE and implements FfiConverter for SvgRenderFailure. A test should lift a buffer for each error variant and check that the right subclass comes back.